The board constituent ranking control has two problems. Its column header labels come out far larger than the intended middle font size, because the dimension value is treated as a scaled size rather than as pixels. And when the user steps to the previous or next board, the old board's stock rows stay on screen until the new data arrives, so the user can briefly see stocks that belong to another board. The headers should match the configured size, and switching boards should clear the old rows at once while the board list itself stays intact.

The header TextViews get their size from `getResources().getDimension(R.dimen.font_middle)`. That method already returns pixels, but it goes to the one-argument `setTextSize`, which reads its value as sp. On any density above 1 the size is scaled a second time, and the headers come out oversized. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same value, in both places: the first header and the loop that builds the remaining header fields. Both need it, or the columns will not line up in size.

For board switching, both navigation methods pick `boardList.get(boardIndex)`, request the board info, set `currentBoardId` and call `updateView(data, boardList)`. None of them clears the stock rows first, so the adapter keeps showing the previous board's rows. `resetList()` would do that, since it resets the sort state and clears `listItems` and `stockList`. But it also clears `boardList`, and these methods go on to pass `boardList` to `updateView` and depend on it for later index steps. Calling it as it is would leave the navigation with an empty list.

So I am taking `boardList.clear()` out of `resetList()`. The board list is navigation data, not row data, and it should outlive a row reset. In each navigation method I call `resetList()` and then `adapter.notifyDataSetChanged()`, because `listItems` is the adapter's backing list and is cleared in place, and the view must be told. The reset goes after `data` is read and before the request goes out, so stale rows vanish at once. I am not keeping the clear and taking a copy of the board list first. That would keep an odd coupling in place, and every caller would need the same workaround.

I still need to check the other callers of `resetList()`. Any of them that relied on it to empty `boardList`, for example when the whole control is torn down or reloaded, now needs an explicit clear. The empty-list guard stays as it is, so nothing is reset when there are no boards. A test should check that after moving to the next board `boardList` keeps its size, the adapter count drops to zero before the response arrives, and the header text size in pixels equals the dimension value.